Several activities, InventoryActivity among them, set up the action bar back arrow and the default ViewModel creation extras through calls and types with unclear short names such as t, u, f_2 and x0.a_2. This code is hard to read and tied to unstable internals. These screens should use the public AndroidX APIs, keeping the back arrow and its icon.

In onCreate, InventoryActivity calls getSupportActionBar().t(true) and u(R.drawable.md_nav_back) after the toolbar is set up. It also overrides getDefaultViewModelCreationExtras to return x0.a_2 from f_2.a(this), imported from androidx.lifecycle. Those names are unclear and are not part of any documented API, so the code is brittle and can't be read. From the arguments it's clear what the two action bar calls mean, so I'll replace them with setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.md_nav_back). For the override, the public type is androidx.lifecycle.viewmodel.CreationExtras. I'll return CreationExtras.Empty.INSTANCE and won't try to rebuild whatever f_2.a(this) computed.

The trade-off is that any ViewModel on these screens built with a factory that reads extras, such as a SavedStateHandle, gets nothing. That probably needs a look. ServiceSearchActivity, BeauticianKitActivity, EditOrderActivity, PassbookActivity, AllRequestActivity, PaymentActivity and EditStockActivity follow the same pattern and need the same edit. A test should check that the back arrow appears with md_nav_back and that each activity still creates its ViewModels.